The drawer's topics list fetches the site navigation in the background. When the drawer or its screen goes away before that request finishes, the request keeps running and later tries to build and emit rows to a subscriber nobody is listening to. Unsubscribing should cancel the in-flight navigation request.

Inside the Observable.create callback, DrawerTopicsProvider starts serviceSite.getNavigation() on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The inner subscribe call with the BaseObserver returns a Subscription, and that Subscription is thrown away. The outer subscriber has no link to the inner request, so unsubscribing downstream stops nothing. The network call finishes anyway, and the main-thread row-building code runs for a consumer that has gone. That probably touches context or views that are already torn down.

The smallest fix is to pass the inner Subscription to subscriber.add(...). Then an unsubscribe from the outer subscriber also unsubscribes the navigation request. I could rewrite this as a flatMap chain so the inner work is not nested, but that is a wider refactor than this leak needs. Besides the subscriber.add( prefix, the only wrapping change is the extra closing parenthesis, and the comment should say the request is now tied to the subscriber. A test should unsubscribe before getNavigation emits and check that the observer's callbacks never run.